Several screens build their loading-dialog text by passing a raw numeric resource ID (2131100312) to getString. These magic numbers cannot be read, and they break silently whenever resource IDs shift between builds. The wanted outcome is for these dialogs to use named string resources instead.

In AddFriendTask.onPreExecute, the loading dialog gets its message from getResources().getString(2131100312). Nothing in the code says which string that is. If the generated R values are ever renumbered, for example by adding or removing resources, this call either shows the wrong text or throws a not-found exception at runtime, and the compiler cannot catch it. That ID maps to R.string.moving_group. I'll reference it by name and add the lorvilix.usion.R import, since this class lives in the adapter package and doesn't import R yet.

The same literal appears in many other AsyncTasks and callbacks. In AddToGroupTask and SaveNewGroupTask it sits alongside 2131099700 and 2131099977, which map to error_title and group_exists. I'm replacing all of them together so no raw IDs remain. A setContentView(2130903136) call also becomes R.layout.activity_tech_qustion. I'm keeping the resource name moving_group even though it reads oddly for an add-friend dialog, so the shown text stays the same. A quick check is that the project builds and that the dialog shows the same text as before.